The wallpaper settings state keeps each value in a field whose name says nothing about its purpose. The chosen background sits in `coins`, sleep mode in `lives`, and the ghost checkbox in `bossActive`. This makes the settings code and its tests hard to read and easy to get wrong. The fields should be named for what they store, and behaviour and stored preference keys should stay exactly as they are.

In GameConfig, most fields carry game-like names that do not match their use. `coins` holds the background index that SettingsManager reads from "sCurBackground" and that refreshPreferenceValues turns into the "ilp_bg" list value. `lives` holds "sSleepingMode". The checkbox keys pair with fields like `dying` (cb_counter), `tutorialActive` (cb_bubbles) and `bossActive` (cb_ghost). The SettingsManager comment already warns that keys and field names are paired only in the load and save methods. The misleading names make that pairing easy to break. I rename the fields to match their keys, for example `background`, `sleepMode`, `awakeTime`, `ghostEnabled`, `counterEnabled`, `bubblesEnabled` and `touchEnabled`. One pair needs care: "sTouch" loads into `soundEnabled` today and "sSound" into `vibrateEnabled`. After the rename, `touchEnabled` takes "sTouch" and `soundEnabled` takes "sSound", so every reference to `soundEnabled` has to be checked against its old meaning.

I keep the preference key strings and the default values unchanged, so installed users keep their saved settings. The save path in SettingsManager, the fragment and any other readers probably all need the same rename. The compiler will catch any reference I miss, except references to `soundEnabled`, which keeps its name but now takes "sSound". The tests in SettingsTest should then assert against the new names: picking "Background" 3 sets `background`, picking "Sleep mode" 2 sets `sleepMode`, and the Halloween theme sets `background` to 12 and `ghostEnabled`. The tests should still check the Green and Royal theme values and the list and checkbox state, so the rename cannot quietly change any setting.